The ticker socket's debug-logging wrapper can't be wired into the app. It expects an image-loading class where a logger belongs, and it builds its logging step from RxJava internals instead of the public API. I want the global ticker socket to open with this wrapper in place and logging through the app's usual logger, so connection events and ticker responses show up in the debug logs.

Right now the DebugLogWebSocket constructor types its logger parameter as coil.Coil and stores it in this.logger. The logging consumers probably call verbose, debug and error methods on that field, which Coil does not provide. So no caller can pass a real logger. The fix is to take the socket package's Logger type. GlobalWebSocket can then supply a small object that forwards d, e and v to LogUtils. Both stream methods also wrap the upstream Flowable in a direct new FlowableDoOnEach(...) with a single Consumer. That class lives in the internal operators package, and it probably expects separate handlers for error, completion and after-terminate, so the two-argument call does not fit it. I could fill in the missing handlers with no-op actions, but that still depends on internal API. doOnNext is the public operator for this. It keeps what the comments promise: only items are logged, and errors and completion pass through unchanged.

Elsewhere, GlobalWebSocket gains startup and destroy. startup stacks OkHttpWebSocket, SeparateSendReceiveAndConnection with RetryingConnection, this wrapper and JsonWebSocketDecorator. The startup consumer compares against the Connected singleton instance. A test should check three things. Each connection event and response reaches subscribers unchanged and is logged once, at verbose for responses. Errors still reach downstream. The label stays fixed as "WebSocket".